The call and queue model classes are being relocated to different packages. CallContent now belongs under the hospital medical models, and QueueDataModel under a top-level queuedata package. The hospital player components still import them from their old locations, so they no longer compile. They need to point at the new packages.

This component imports CallContent from models.base.call and QueueDataModel from models.hospital.queuedata. After the move, those classes live in models.hospital.medical and models.queuedata. Once the old locations stop providing them, this file no longer compiles. The class names stay the same, so only the import lines need to change. Rewriting the imports is simpler than adding bridging classes at the old paths, which would leave two names for one type.

The other imports here include CallData, CallSettingModel from base.call, and Container2Item. They are not part of this move, so I leave them alone. The sibling views also swap SyncGroupItem to models.syncgroup and ScrollContainer to a playercomponents package. This file does not reference either, but I should still check it for fully qualified uses of the old paths. A clean build of the player module is the real test. Every file using these types must resolve against the new packages, and runtime behaviour should not change.